The audio decoding task passes bare integers to the Android media APIs. It uses 1 as the extractor seek mode and 4 as the end-of-stream buffer flag, and it switches on -3, -2 and -1 for the codec's output-buffer status codes. Comments next to each value try to explain what it means. A reader has to trust those comments or look each number up, and if a value and its comment drift apart, the error goes unnoticed. The code should express these values by their platform names so it reads correctly on its own. Playback behaviour must not change.

Right now the decode loop in AudioDecodeTask seeks both audioExtractor and spareExtractor to seekPosition with mode 1. When it sees audioStartTime during output handling, it seeks audioExtractor again with mode 1. When sampleSize is negative, it queues an empty input buffer with flag 4 and sets inputEnded. It dispatches dequeueOutputBuffer results with case labels -3, -2 and -1: -3 refreshes outputBuffers, -2 reads the new MediaFormat for sample rate and channel count, and -1 just keeps the last progress. It leaves the loop when bufferInfo.flags has bit 4 set. Every one of these numbers means something only because of a nearby comment.

Nothing here is broken in behaviour. The problem is that the code cannot be read on its own. The values come from MediaExtractor and MediaCodec. The SDK defines them as SEEK_TO_NEXT_SYNC, BUFFER_FLAG_END_OF_STREAM, INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED and INFO_TRY_AGAIN_LATER. I am swapping each literal for its named constant. These are compile-time int constants, so the compiled values do not change, and they are still valid as switch case labels. Writing local static finals would only make a second copy of what the SDK already gives us, so I am not doing that. I am also not converting the switch into an if chain, because the switch already expresses the dispatch well.

There is one edge case I need to handle carefully. The end-of-stream bit is used twice: once as the flag on queueInputBuffer and once as the mask on bufferInfo.flags. Both places have to use the same constant, or the input side and the output side could disagree. The seek mode also appears three times, twice at startup and once in the audioStartTime re-seek. I am replacing all three so that no bare 1 is left behind. MediaExtractor and MediaCodec need to be importable in this file. They are probably imported already, since the fields and MediaFormat are used here, but I still need to check that. I am leaving the comments that spell out the numeric meanings for now. They become redundant after this change and could be trimmed later.

The same cleanup belongs in a few other places. The SDK_INT >= 16 check in the designer activity should become VERSION_CODES.JELLY_BEAN. The @TargetApi(16) on the storage permission listener should change the same way. In ThumbnailThread, the 1 passed to getThumbnail should become Thumbnails.MINI_KIND. Each of these is a one-for-one substitution with the same value.

Since the behaviour should stay identical, tests should pin down that it does. Decoding an audio-only file should still play to completion and stop at end of stream. Seeking to a nonzero position should still start from the next sync frame and apply the audioStartTime re-seek and flush. A format-change event mid-stream should still reconfigure sample rate and channels. On top of that, a quick check that the build compiles and the switch labels resolve covers the mechanical part.